The SignsViewModel constructor parameters are getting clearer names, keyManager and prefs in place of kem and preferences. Its fragment-scoped provider still passes arguments under the old names, so it will not compile. The provider and its explanatory comment need to match the new names.

SignsViewModelProvider builds the view model through a ViewModelProvider factory scoped to the fragment. Inside create() it passes kem and preferences as named arguments, each resolved with singleton.instance(). Because those are named arguments, renaming the SignsViewModel parameters breaks this call site. I change it to keyManager and prefs. The comment above the factory explains that the dependencies are resolved only when no stored instance exists, and it names them, so it has to use the new names as well. Switching to positional arguments would hide the rename, but it would also lose the protection named arguments give if the order ever changes.

The types each argument resolves to stay the same, so DI lookup by type should still work. The same rename pattern is being applied to CheckVersionViewModelProvider. Other callers of SignsViewModel probably need a look as well. A compile-level check that the fragment still obtains a SignsViewModel is enough.